The static initializer in Deferreds is harder to read than it should be. It stores throwaway locals and uses a redundant cast just to set two static fields. It should assign deferredInstance and defaultCache directly, and behave exactly as it does now.

Right now the static block builds a fallback user agent from the http.agent property. It creates a DeferredInit into a local temp, then copies that into deferredInstance. It also creates a StreamUtil held in staticInstance, builds an ExpiringCache with FOUR_HOURS and that StreamUtil into temp2, and casts it to CachedValue before assigning defaultCache. The locals add nothing, and the cast is noise: ExpiringCache is probably a CachedValue already, so a plain assignment should compile. I still need to check that before dropping the cast.

I am inlining the constructors straight into the field assignments. I am keeping both comments and the string concatenation, so an unset http.agent still yields "null (deferred init)". Construction order stays the same: DeferredInit comes first, and the StreamUtil is still made before the ExpiringCache that takes it. Any side effects of the constructors still happen in the same order. A test should check that defaultCache is non-null after class load and that deferredInstance gets the fallback agent string.